Every network callback wraps the results of Constant.getPerson and Constant.getPersons in explicit casts such as (Map), (CommonEntity) and (List<CommodityEntity>). This clutters the code and produces unchecked-cast warnings. Callers should get the right type straight from these helpers, with no casts and no change in behaviour.

In HotSalesActivity's success callback, the response string goes through Constant.getPerson twice. One pass yields a Map so the raw "data" field can be read. The other yields a CommonEntity for retCode, count and message. The "data" string then goes to Constant.getPersons to build the CommodityEntity list that is appended to mCommodityList. Each of these calls carries a cast, which suggests the helpers return Object or a raw List rather than a type tied to the Class argument. StoreFragment, OrderUnpaidFragment, FriendDetailActivity and other callers repeat the same pattern.

The fix belongs in the helpers, probably with generic signatures along the lines of <T> T getPerson(String, Class<T>) and <T> List<T> getPersons(String, Class<T>). The alternative of suppressing warnings at each call site would leave the noise in place. Once the helpers are generic, every caller drops its casts. Parsing itself is untouched, so the retCode check, mTotal from getCount, and the null and empty handling all behave as they do now. Raw Map stays raw here. A compile of all callers is the main check, along with confirming that the list still fills.